The delay settings screen has a few style problems that make it harder to read next to the rest of the code. Some parameters and locals use a leading underscore (`_angle`, `_ms`, `_degrees`), which does not fit the usual Java camelCase naming. The touch listener on the dial also looks the rotator image up again from the header and casts it, even though a reference to that dial is available. The main settings screen has the same issues. I want both cleaned up to match normal naming conventions, with no change to how the dial looks or behaves.

Right now the delay screen reads the stored delay for the selected mode into a float named `_ms`. It shows that value in `currentMs` and maps it onto the dial's angle range using `MS_LIMITS` and `ROTATION_LIMITS`. `rotateToDegrees(final float _angle)` works out the signed turn from `imageRotation`, forces its direction to match the sign of target minus current, and then animates in steps. `getMsFromDegrees(float _degrees)` does the inverse mapping and rounds the result. The touch handler that sets `isRotating` is attached with `((ImageView) header.findViewById(R.id.rotator))`. The main settings screen uses the same lookup-and-cast pattern and has a snake_case local, `this_rotation`, in its stepping loop.

None of this is a bug. The leading-underscore and snake_case names break the naming convention used elsewhere. Repeating the view lookup is noisy, and it invites the two references to drift apart later. The main settings screen already holds a local `rotator` that it sets up just before attaching the listener. The delay screen probably has an equivalent `rotator` reference in scope at that point too. If it does not, it needs one, because attaching the listener to that reference depends on it.

I'm going with the smallest fix: plain renames (`_ms` to `ms`, `_angle` to `angle`, `_degrees` to `degrees`, `this_rotation` to `thisRotation`) and using the existing `rotator` reference for the listener. I could have pulled the shared dial setup into the common base class, since both screens clearly share the pattern. That would be a real restructuring, though, and I don't want to mix it into a naming cleanup. Suppressing the naming warnings instead would leave the inconsistency in place.

I need to watch for shadowing and capture when renaming. `angle` is used inside an anonymous `Runnable`, so the parameter has to stay `final`. I also need to confirm the class has no field called `angle`, `ms` or `degrees` that a new local would silently shadow or that some other code relies on. The javadoc `@param` tags must be renamed along with the parameters so the docs stay accurate. Every use in the direction-forcing conditions (`angle > imageRotation`, `angle < imageRotation`) has to switch over together. The lookup and the reference must point at the same `R.id.rotator` view, or touches would stop setting `isRotating`.

Since behaviour should not change, a test should pin down what exists today. A stored delay mapped to degrees and back through `getMsFromDegrees` should return the same whole millisecond value. A rotation from one side of the range to the other should still go the long way rather than crossing the gap between the end stops. Touching the dial should still flag the rotation, and the touch should still reach the list view listener so the drag keeps working. On the main screen, `thisRotation` should still step by at most 5 degrees until `rotationRemainder` reaches zero.